The 产学研 screen has no way to browse technology demands or supplies as paged lists. The app can only open a single demand's details by id. Users want 技术需求 and 技术供应 tabs that list entries ten at a time and can be narrowed to 技术, 服务 or 专利, or show all.

Today the interface only fetches single records, such as the demand detail at v1/technology/demand/{id}. There is nothing that returns a page of demands or supplies. The new tabs need paged calls that take startrow and rowcount and an optional type filter, and that return lists of ImsTechnologyInfo. I'll add two GET methods to the interface: FetchTechnologyRequrieList on v1/technology/demand and FetchTechnologySupplyList on v1/technology/supply. Both pass m_szType as a query parameter. When the type is null, Retrofit leaves the parameter out, so the server returns every type. That covers the "all" case without needing a separate method. I keep the existing "Requrie" spelling so it matches the detail call.

The demand tab fragment will call the list method. The supply fragment will subclass it and swap in the supply call. Tests should check that each tab hits the right path with the right startrow/rowcount, and that m_szType is omitted when no type argument is given.